The indexed list misbehaves in two ways. Setting a null source leaves painting suspended, so the widget stops redrawing. Drag-scrolling also runs away, accelerating as the drag continues. Painting should resume after a null source, dragging should scroll in proportion to pointer movement, and the getSelectedValue documentation should say what it returns.

In the source-setting method, suspendPaint() is called before the null check, and the early return for a null source skips the resumePaint() that otherwise follows. Paint stays suspended, and the list probably never repaints until something else resumes it. Resuming right before the return is the smallest fix. A try/finally would be tidier, but the normal path already resumes at its own point. During a drag, scrollBy gets (actionX - lastX) divided by the line height, but lastX is not moved forward, so each later event scrolls by the whole distance since the drag anchor again. I will compute the whole lines, scroll by them, and move lastX on by exactly lines times the line height, so any leftover under one line carries into the next event.

Tests should check that painting resumes after a null source. They should also check that a steady drag scrolls by total distance over line height, not by a growing sum. The getSelectedValue javadoc should describe the key at the current position.